TrackProgress and the ProgressSource interface declare their update streams as an unclear type, i_2, and use h_2.b as the empty value. Nobody reading the code can tell what these are. They should be typed and written as ordinary Kotlin coroutine flows so the progress contract is clear.

Today TrackProgress.updates() checks SharedUtils.isNonNegative(endMs). When the end time passes that check, it returns ConsentUtils.createTimedFlow(endMs, new LoadTrackLambda(this, null)). Otherwise it returns h_2.b, the same value that emptyUpdates() returns. Both methods are typed as i_2, and that name says nothing about what the value is. The intent is plainly a coroutine Flow with an empty-flow fallback. So I am switching the return types to kotlinx.coroutines.flow.Flow and replacing h_2.b with FlowKt.emptyFlow(). I'm keeping the ternary and the endMs check exactly as they are, so a negative end time still gives the empty case.

The ProgressSource interface has to change in step, and its doc note that a negative end time matches emptyUpdates() still holds. Other holders of i_2, such as EntityQueries and the array cast in ProviderFactory, probably need the same switch so the types line up. One thing a test should pin down: with a negative endMs, updates() completes with no emissions, just as emptyUpdates() does.